Several activities call setTypeface with a bare 1 as the style argument. Readers have to know or look up that 1 means bold, which is why comments keep explaining it. Each call should state the bold style by name, so it reads clearly without the comment and looks the same across screens. Text should still appear bold in the same asset font.

In this activity, textview3 and textview2 each get a Typeface built from "fonts/otman.ttf" with createFromAsset. That Typeface is passed to setTypeface with the style argument 1. The comment above says 1 is Typeface.BOLD, so the magic number only makes sense with that note. The same pattern shows up across many activities: No17, Rr22, No12, Za11, Ps8, Wa8, H44, No2, Wa3, No6, and Sada9a's list binding, which also uses "fonts/khat.ttf". I'll switch them all together so no screen keeps the bare literal.

I'm using Typeface.BOLD, not a local constant or a shared helper that would cache the Typeface. The helper idea comes up because the comments point out the font is loaded again for every view, but that changes behaviour and is a separate job. Typeface.BOLD has the value 1, so rendering does not change. Typeface.BOLD is a member of the Typeface class these call sites already use, so no new symbol is needed. A check should confirm that both text views still come out bold in otman. Some comments still say "style 1" and may need rewording later. The files not covered here still need a look for the same literal.